Screens log their caller stack frames through several different AppUtils classes, each with its own names for the same two helpers. This screen still uses the old one. Point it at the shared helpers so every screen logs the same way and the duplicate copies can go.

In onCreate this screen walks stack frames 2 to 4. For each frame it builds an "index : " line with util.AppUtils.numberedBuilder. It then logs the frame under the ">>>>>....." tag and steps the counter through appendTraceAndStep. Other screens do the same thing through c1.AppUtils or aliases such as newTraceEntry and appendTraceEntry. helpers.AppUtils is meant to keep one body for each operation: indexedBuilder for the line start, and logStackFrame, which logs and returns index + step. So I am moving this screen onto helpers.AppUtils with those two names rather than adding yet another alias.

The loop only moves forward through the value the update returns. With a step of 1, logStackFrame has to give back more than i, or the loop never ends. I still need to check that appendTraceAndStep did the same, so the log output stays "2 : frame" through "4 : frame". sb is assigned in the body before the update reads it, so each frame still gets a fresh builder. Any other user of util.AppUtils needs a look before that class can go. A test should pin down exactly three error-level lines with those index prefixes, and that the loop ends.